The market search panel still uses the old names for the shared UI helpers: the main-window border factory and the combo-box entry type. Those types are being renamed across the codebase, and other dialogs (backtest creation, sound settings, object configuration) are already moving to the new names. This panel needs to follow so the project compiles consistently. The panel's look and behaviour must stay exactly the same: same border, same entries and order in the match, market and type lists, and the same default selection.

The panel gets its border from the main window class's static light-border helper. It fills its SelectableComboBox instances by wrapping a JLabel in a combo entry object. The match list gets three entries: match, begins-with and contains. The market list starts with an "all markets" entry. The begin list is filled from a vector of strings in a loop and then selects the "common.TypeALL" text. The rename moves the border helpers onto ChartController and the combo entry type to IndicatorCell, so this file has to use those names or it stops compiling.

I'll keep the edit to a mechanical swap. I'm only changing the type and class name, not the constructor arguments. Each entry still wraps a JLabel whose text comes from TextsManager or the vector, so indexOfText and selectByText should still match on the same label text. I won't add factory helpers or refactor how the lists are built, because that would mix behaviour changes into a pure rename. Since the same substitution runs through other dialogs, keeping it uniform makes the whole sweep easy to review.

Beyond this file, I still need to look for any remaining references to the old combo entry class and the old border helper. They probably remain in other panels, and any imports need to resolve as well. A test should check three things after the rename. The match list has its three entries in order, and the market list starts with the all-markets entry. Populating the begin list still leaves the TypeALL entry selected. The panel border is still the light border.